The tests for the My and Order tabs each copy the same long routine, which leaves a tab while its server answer is still held back and then counts toasts. Each copy has to be kept in step by hand. Share that check across the test classes so each test states only its tab, view, call and answer.

Right now MyTabTest.leavingBeforeTheFiguresFailToArriveIsQuiet and OrderTabTest.leavingBeforeThePagesLoadIsQuiet both do the same steps. Each builds a MainActivity and holds the routed call on a CountDownLatch. It clicks the tab, waits until a view appears, then pauses, stops and destroys the screen. After that it resets ShadowToast, releases the latch, idles for up to 1000 and asserts that no toast showed. The MyTab copy even spells out fully-qualified class names inline. The only things that differ are the tab id, the view id, the route and how the server answers.

I'll move this into ServerSupport as a static helper that returns the toast count. I want it to return the count rather than assert zero, so each test still makes its own assertEquals. The one tricky point is the wait for the view: inside the helper a failed wait has to throw AssertionError, or the helper would go on and count toasts against a screen that never opened. The answer goes in as a DeliveryServer.Handler and is called after the latch releases. In OrderTabTest I'll also pull the repeated toast-then-empty-scroll checks into a small private helper, and drop the latch imports that are no longer used.